The error-reporting helper misbehaves in three ways. Errors logged through the error methods reach the remote log as warnings, so real errors cannot be told apart from lesser problems. When several debug notifications are on screen, tapping any of them opens whichever report was posted last, because they all share one pending intent. And the main-thread handler that shows dialogs, toasts and notifications is built once and then not kept anywhere, so nothing can send work to it. Errors should arrive at Error level, each notification should open its own report, and the handler should be reachable.

The static block builds an anonymous Handler on the main looper and keeps no reference to it. Its handleMessage turns msg.obj into a dialog, toast or notification depending on the code. Without a stored reference nothing can post to it, so I will keep it in a public static final field named handler, assigned in the same static block. That lets the rest of this class, and probably tests that need to drive or drain the main looper, address it directly. Which callers should use it still needs a look.

The remote level is chosen in writeLog: what == 1 maps to LogLevel.Error and every other code maps to Warning. errorWithMessage and errorWithThrowable pass 2 today, which is why errors show up as warnings. The fix that fits the existing mapping is to pass 1 from those two methods, rather than adding a new code or a special case in writeLog. The comment beside the mapping must change as well, because it currently says codes 0 and 2 both arrive as Warning. One caveat: the handler comment titles codes 0, 1 and 2 as Exception, Assert failed and Not Reached. If the same code also picks the local title, an error would now be titled Assert failed, so I need to check how writeLog passes what to the handler.

For the notification, PendingIntent.getActivity is always called with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and each new report overwrites the extras of the earlier ones. Using message.hashCode() as the request code, the same value the notification id comes from, gives each distinct message its own intent. A repeat of the same message still updates its own entry, which is what FLAG_UPDATE_CURRENT is for. Two different messages that happen to share a hash would still collide, but they would already share a notification id, so this adds no new overlap. If message can be null there, hashCode would throw, so I should confirm the caller always passes text.

A test should log through errorWithThrowable and check that the remote logger receives Error level while other paths still receive Warning. It should also post two different messages and check that each notification's intent carries its own report text.